The procedure that bans a player, along with its sibling procedures, is cluttered with redundant casts and wrapping. Every packet sent to the client is cast to the generic packet type, the lethal damage amount is cast to float, and the actionbar flag sits in pointless parentheses. None of this changes behaviour, but it makes the code noisy, pulls in an import for no purpose, and makes real logic harder to review. Tidy these spots so the code reads plainly while doing exactly what it does today.

Right now BanThemProcedure clears the entity's effects, deals out-of-world damage via func_70097_a with a literal wrapped in a (float) cast, clears the player's inventory, and then does a dimension move. That move sends several client packets through func_147359_a on field_71135_a: a game-state change, an abilities update, one effect packet per active effect, and a sound event. Each packet constructor is wrapped in an (IPacket) cast. Finally it sends an actionbar message whose boolean argument is written as (true). The IPacket import exists only to support those casts.

None of the casts does anything. The concrete packet classes are already accepted by the send method, so the upcast is implicit. The int literal 999999 widens to float automatically when passed to a float parameter, and the value is small enough that widening keeps it exact. The parentheses around true are plain noise. I will drop each of them and remove the IPacket import once nothing else in the file uses it. I'm not adding a helper for the repeated ((ServerPlayerEntity) ent).field_71135_a chain. That would be a bigger restructuring than this cleanup calls for, and the aim here is strictly behaviour-neutral.

The same float cast on the damage call appears in InfinityGauntletMobIsHitWithToolProcedure, so I will remove it there too. Other procedures in the project probably share the pattern, and they still need a look so the style ends up consistent. Overload resolution is the one thing to check. If an entity type ever exposed a func_70097_a overload taking an int, removing the cast could change which method gets called. Here the target is Entity's float-taking method, so nothing should change. The packet casts carry no overload risk, as long as func_147359_a has a single overload.

There is no new logic to test. What matters is that the project compiles and that the ban still behaves the same. A test should pin that down: the target takes lethal out-of-world damage, a player's inventory is emptied, a player gets moved to the destination world with abilities, effects and the sound event resent, and the "Banned!" actionbar appears only on the server side. A quick in-game run of both procedures before and after would confirm that the cleanup changed no behaviour.